On the operation overview statistics screen, tapping a team row or a store row opens a detailed overview for that item. Afterwards the screen's own filter is left changed: the tapped team or store ID stays set. Any later refresh, request or tap made from the same screen then quietly carries that ID, so the figures and the overviews opened next are narrowed to the wrong team or store. Tapping a team or store row should open the overview filtered to that item while leaving this screen's filter exactly as it was.

Right now the team branch of the item click handler writes itemBean.getTeamId() into mFilterData.teamID, and the store branch writes getDepartmentId() into mFilterData.depID. It then hands that same shared object to OperationOverviewActivity.start. mFilterData is what this screen uses for its own requests, so the ID stays in it after the overview opens. A later refresh is then filtered to the last tapped team or store. So is the next tap: tapping a store after a team passes a filter that still holds the old teamID.

The fix is to give the overview its own copy of the filter and set the ID on that copy only. I'll make the copy by running mFilterData through Gson, to JSON and back into an OperationOverViewFilterData. That copies every field without touching the filter class itself. A hand-written copy constructor or a clone would mean editing that class, and a manual field list would drift whenever a field is added. I could also set the ID, start the activity and then clear it again. But that also wipes out a teamID or depID the screen's filter held before the tap, and it depends on how start stores its argument. Gson needs adding as an import here. I'm assuming the filter's fields are plain values Gson handles well. It still needs a look for transient fields or anything without a simple JSON form, since those would be lost in the copy.

The position - 1 indexing into mDatas stays as it is. A test should tap a team row and check two things. The started overview's filter has that teamID, and mFilterData's teamID is unchanged afterwards. It should then tap a store row and confirm that the filter passed carries the new depID but not the earlier teamID. A refresh of this screen after either tap should send the original filter.